The postback-error banner update in the callback dispatcher still fills in the old banner state shape: a banner type, two separate show flags and plain text. It should drive the shared banner state the message log's banner also uses, so a failed postback still shows its banner with the right colours and message.

Today the handler reads the screen state from view.d.y and copies the banner state. It sets bannerType to FAILED_BANNER and sets both shouldShowPostbackError and shouldShowPostbackMessage from showPostbackErrorBanner. It puts the fallback message in text, uses onAccentColor for text and icon, and uses accentColor for the background. The two show flags always carry the same value, so they really express one decision. The banner state elsewhere, such as the message log's copy(isVisible = true), has one visibility field, viewType and styledText. So I map the type to viewType, collapse the two flags into isVisible and pass the message as styledText. I keep the comment accurate rather than keeping two flags that can never differ.

The colour assignments stay the same. When the screen flag is false the banner is hidden; that case must keep working. Other places that still read the old field names probably need a look. A test should pin down that viewType is FAILED_BANNER and that isVisible follows showPostbackErrorBanner both ways. It should also check that styledText equals the fallback message and that the three colours come from the screen's colour set.